Vector icons are built once and then cached in static holder fields with unclear names, such as h0.d_2.a, i0.b_2.a, i0.c_2.a and b0_2.a. Paths are started through h0.c_2.a. Nothing tells a reader which field holds which icon, and a slip could put two icons on the same field. The goal is readable cache and path-start names, with the build-once behaviour unchanged.

Right now closeIcon reads h0.d_2.a. If that is null, it builds the filled close vector. The path starts at 19,6.41 via h0.c_2.a(1, null, ...), and the result is stored back into h0.d_2.a before IconKt.Icon draws it. The journal, settings and dropdown lambdas follow the same pattern, each with its own opaque field. The comments already warn that every icon needs a separate field, or one icon draws in place of another. With names like these, that rule is hard to check by eye. I plan to move the fields into a single IconCache object with one descriptively named property per icon, and to route the path start through IconPath.moveTo. Here that means the closeIcon read and store both use IconCache.filledClose. The null check, the coordinates, the order of path calls and the Icon arguments stay exactly as they are.

This only works if every reader and writer of an old field moves to the same new property. A half-migrated call site would build its icon again, or worse, share a slot with another icon. I still need to search the project for any remaining uses of h0.d_2.a, h0.c_2.a and the i0 holders. A test should render each icon twice and confirm the second render reuses the cached instance. It should also check that two different icons never end up as the same object.